The settings listener interface has callback names that don't match what they mean. onLocked fires on proxy changes, onPowerChanged carries the sport type, and onSatelliteCount carries the countdown. Every implementer has to decode this through comments. The callbacks should be renamed after the settings they report, and every implementer updated.

Each method in SensorStateListener already has a comment saying what it really signals, and none of the names agree. In this fragment, onPowerChanged stores its "percentage" argument into selectedTab, but that argument is the sport type. In the chart fragments, onSatelliteCount feeds setUnitLength. MainActivity calls onActiveChanged with the SHOWENERGYMANAGERWARNING_KEY boolean. The names come from some unrelated domain, so readers keep misreading what each handler receives. I could add more comments at each implementer, but renaming the callbacks fixes the cause once. The new names are onProxyChanged, onEnergyStoreChanged, onShowEnergyManagerWarning, onSportChanged, onVo2maxChanged, onCountdownChanged and onDistanceUnitChanged.

This is a pure rename. Signatures keep the same parameter types, and the bodies are untouched apart from the parameter names. Here that means selectedTab still takes the int. The interface, ItemListFragment, ChartFragment, WorkoutChartFragment2, MainActivity and WorkoutFragment all have to change together, including the call site in MainActivity. Any other implementers or broadcast dispatchers probably need the same update, and the compiler will flag them through @Override. Javadoc in WorkoutFragment that mentions onPowerChanged also needs updating. Behaviour should not change, so existing tests should pass once they use the new names. A useful check is that each settings broadcast still reaches the matching handler: the sport type reaches onSportChanged, and the countdown value reaches setUnitLength.